The compound undo edit used for sheet operations is closed under two different names, `finish()` in some places and `seal()` in others. Merging one cell style into another is also named differently from its neighbouring style calls. The editor and the surrounding classes are moving to one vocabulary for these operations, so the sheet editor has to use it everywhere. Behaviour must not change. Row and column sizing, hiding, inserts, clears, merges and formatting should still become single undo steps, closed before they are recorded. Input-style merging should give the same cell styles as before.

Almost every mutating operation in this editor follows the same pattern. It creates a `CompoundEdit` and lets helpers such as `applyRowHeight`, `applyColumnFormat`, `insertCellsAt`, `clearCellData` or `mergeCellRanges` add sub-edits to it. It then closes the edit and passes it to `SheetFormulaUtil.applyToSheet`, `recordUndoStep` or `recordUndoNamed` with a label. Today the closing call is spelled `finish()` in the older blocks and `seal()` in the hide, row-height and column-width methods near the end of the class. One of those later blocks even carries a comment saying the edit "must be sealed". Both spellings mean the same thing: no further edits may join, and the step is ready to be recorded.

The need comes from the edit and style classes settling on single names. Elsewhere, `undo.record(...)` becomes `addEdit(...)` and `setFillColor` becomes `setBackground`. The natural partner of `addEdit` for closing a compound edit is `end()`, which probably matches the familiar undo-framework naming. So every `finish()` and `seal()` call here becomes `end()`. In the same way, the two places that overlay the input style onto a cell style, `cellStyle.applyFrom(...)` and `style2.applyFrom(cellStyle)`, move to `merge`.

I could keep `seal()` as the surviving name, since the comment already uses that word, or leave aliases on the edit class. Either choice would keep two or three names for one operation, and the inconsistency would return the next time someone copies a block. One name across the project is the point of the change, so I convert every call site rather than add shims. I leave the comment's wording alone, because "sealed" still reads correctly as a description.

Ordering is the main thing to preserve. In every block the edit is closed before it is handed to `SheetFormulaUtil`. The commit helpers (`ColorSetter`, `MacroRowOps`, `RowNotifier` and so on) and `fireUpdate`/`notifyUpdate` run after that. I keep that order exactly. The early-return paths also stay as they are: the `comEdit.isEmpty()` return, and the returns taken when `clearCellData`, `clearCellAttributes` or `tryEachCell` report an abort. Those paths never close or record the edit, and that does not change. In the `style2` branch the style is cloned before merging, so stored styles are not mutated. That clone stays, and `sheetView.indexOfStyle(style2)` still runs on the merged copy.

One point still needs a look. `RangeStyler` calls `mergeFrom` on `CellStyle2`, while this file will call `merge`. I need to confirm in the style class that `merge` has the same overlay semantics `applyFrom` had, meaning only attributes set on the argument override the receiver. I also need to confirm it is not a differently behaving sibling of `mergeFrom`. If it differs, the input-style path that feeds `CellTextUtil.matchFormat` and the `-2`/`-1` index logic would quietly change. I also need to search the rest of the project for remaining `finish()`, `seal()`, `applyFrom`, `record` and `setFillColor` callers, since other files change alongside this one.

Tests should pin behaviour, not names. Setting row height or column width on one or several sheets should produce one undo step under the expected label, and undoing it should restore the previous sizes and comment positions. The same should hold for hiding and unhiding rows and columns, all the insert variants, clear, clear-format, remove-hyperlink and merge-cells. Adding to an edit after it is closed should not be possible. A clear that aborts should leave no undo entry. Entering a value with an input style should yield the same style index as before, including the `-2` case when no stored style equals the merged one.